The border-detection helper in the editor mark service test decides which colour to look for from whoever is currently the lead, or Ann if there is no lead. This makes assertions depend on session state. The helper should always look for the border in Ann's colour, so tests stay stable whoever is leading.

The helper `borderAround` collects components in the root's layered pane whose background equals `getBackgroundColor(manager.lead.value ?: ann)` and that are not `JPanel`s. If exactly four such lines exist, it returns the union of their bounds. The target colour therefore depends on `manager.lead.value` at the moment of the call. If a test changes or clears the lead, or the lead is someone other than Ann, the helper looks for a different colour than the one the test assumes. The result then shifts for reasons unrelated to what is being tested.

I am pinning the colour to `ann` and updating the doc comment to match, since it currently says "lead's colour". Reading the lead could look more general, but it couples the assertion to the very state some tests probably manipulate. A fixed colour gives an unambiguous expectation. Other tests that call `borderAround` still need a look, to confirm they expect Ann's border and not another participant's.